The handler that dispatches database tasks, camera shutdown, image capture, uploads and channel replies is full of casts that restate types the fields already carry. This makes the code hard to read and hides where a real type conversion happens. The event database also still claims two interfaces, a metrics source and a cleanup target, that no longer model anything: callers always want the concrete database anyway. I want the redundant casts gone, the leftover interfaces dropped from the database class, and every task behaving exactly as it does today.

Right now almost every branch of MultiRoleHandler wraps a field read in a cast to the type it already has. The scheduling jobs' store is cast to EventDatabase. The capture stage's currentRequest is cast to CaptureRequestInfo six times in one listener. The upload path casts request.url, request.apiKey, request.payload and the encoder holder's config. Channel results get cast to ChannelResult before error, success or notImplemented. The AsyncStep result is cast to ObservableFuture. There is even an explicit Iterable cast on loadContexts and a Collection cast on cameras.values(), and the Collection cast is the only reason java.util.Collection is imported.

These casts add nothing if the declared types are right, and they make the meaningful casts harder to spot. The meaningful ones are the casts of the untyped this.target to a concrete role. My working assumption is that each field's declared type already matches the cast target. For example, stage.currentRequest should be a CaptureRequestInfo, loadContexts should return an Iterable of EventContext, and cameras should be a map whose values are CameraHandle. The compiler will confirm each one. If a field turns out to be raw or Object-typed, I need to fix its declaration instead of keeping the cast.

The bigger change is in cases 15 and 16 of runDatabaseTask. They currently cast this.target to eventstore.MetricsSource or eventstore.CleanupTarget and then downcast the result to EventDatabase. Both paths end up needing the concrete database anyway: case 15 reads log_event_dropped through the static readCursor, and case 16 works on the database directly. So the intermediate interface buys nothing. I'm removing MetricsSource and CleanupTarget from EventDatabase's implements clause and casting this.target straight to EventDatabase. The runtime check is effectively the same. Before, a target that isn't an EventDatabase would fail one of the two casts; now it fails the only cast. I could keep the interfaces and just drop the outer cast, but that would leave the database advertising roles no code relies on through the interface.

Dropping the interfaces from EventDatabase means anything else that casts to MetricsSource or CleanupTarget, or holds an EventDatabase as one of them, will stop compiling. I still need to search the project for those references. If nothing else uses the two interfaces, they can probably be deleted too. The Collection import goes away because nothing else in this file uses it.

The behaviour itself stays put. Case 17 still clears dropped counts and stamps the upload time in one transaction. Case 15 still reads dropped events inside a transaction and returns the ClientMetrics. Case 16 still computes the cutoff as now minus max age. The capture listener still fails the current request only when the image is null or acquisition throws, and only if a current request exists. Upload still sets the X-Goog-Api-Key header only when apiKey is non-null. Rescheduling still passes attempt number 1 for every stored context.

For tests, I want to pin down that behaviour rather than the types. Three checks on the database side: the metrics read returns counts from log_event_dropped, the cleanup uses the age cutoff, and the metrics job's transaction commits or rolls back as a unit. On the capture side: a null image with a current request produces a CaptureFailure carrying that request's requestId, and a null image with no current request reports nothing. On the upload side: the API key header appears only when a key is present. A compile of the whole project is the real check that every removed cast was redundant and that no caller still depends on the two interfaces.